The live feed view model no longer builds against the current config, search and repository APIs. Several accessors, config fields and result helpers it relies on have been renamed or retyped, and a few observables are declared with types that are too loose or no longer match what they carry. I want the view model to build again with the same feed behaviour. The discover follow-badge stream should also tell consumers which card types show the badge, not just a single flag, so each card can be decorated correctly.

The view model reads a lot of shared state. From the live config it reads the distance display flag, the feed card decoration style and the discover follow-badge setting. From the search repository it reads the current filters and whether they are empty. From the video repository it reads suggested battle tags, and from the next-date config it reads the blind date flag. Follow requests are wrapped in `Result`. Many of these calls still use the older shapes: `searchRepository.searchFilters` as a property, `isEmpty` on the filters, `distanceDisplayEnabled`, `repository.suggestedTags`, `getBlindDateConfig().getEnabled()`, a method reference to `LiveConfig::getFeedCardDecorationStyle`, and `Result.failure`. The other data sources in the feed package are moving the same way, calling `getSearchFilters()` and reading `guestsInFeedEnabled`. So the cause is a shift in the APIs underneath, and the fix is to follow them rather than add adapters.

Most of the edits are mechanical. The repository now exposes the filters through `getSearchFilters()`. Emptiness becomes `areFiltersMostOpened()`. The distance flag is `isDistanceDisplayEnabled`. Suggested tags come from `getSuggestedTags()`. Blind date is read through plain properties. The decoration style is read as `it.feedCardDecorationStyle` in a lambda. The error branch of the follow flow uses `Result.fail`. I want to check that `areFiltersMostOpened()` means the same thing as the old `isEmpty`. The comment on `filtersMostOpened` says true when filters are empty, and if the new method counts some default values as "most opened", the CHANGE_FILTERS empty state could show up less often.

The types matter more. `mFeedCardDecorationStyle` is typed as `Observable<*>`, which pushes a cast onto every consumer, so I am giving it `Observable<FeedCardDecorationStyle>`. `pushNotificationsNagCardEnabled` becomes `Observable<FavoritesNagCardConfig>`, because callers need the whole nag card config and not a boolean. Whatever assigns it, and whoever subscribes to it, probably needs a look so they unwrap the config themselves. The discover follow badge is the awkward one. `discoverFollowingBadgeEnabledByCardType` is now a list of card types, so a `Boolean` stream no longer fits. I could expose only the list and let the view decide. But existing consumers want a quick on/off check, so I am emitting a `kotlin.Pair` of `isNotEmpty()` and the list itself. I spell out `kotlin.Pair` because the file already uses `Pair` for the follow subject, and spelling it out avoids any ambiguity with another `Pair` in scope. A short comment explains what the two halves mean.

The impressions tracker gets `ArrayList(videos)` instead of the mapped list. `track` probably wants an `ArrayList` now. Passing a fresh copy also means the tracker never holds a reference to a list that upstream code might reuse.

Some edge cases. An empty card-type list has to give `false` with an empty list, so the badge is off everywhere. A list with any entry gives `true`. Nothing in the follow flow changes except the failure factory, so a failed follow still must not add the broadcast to `mFollowedBroadcasts`. Callers of the badge stream and of the nag card stream in fragments or adapters have to be updated to the new element types. I have not traced them all yet.

For tests, I would feed a live config with no badge card types and one with a couple of them into `mDiscoverFollowBadgeEnabledByCard`, and assert the exact pairs. I would stub `getSearchFilters()` and check that `filtersMostOpened` re-emits after `onSearchFiltersUpdated`. I would force the follow call to error and assert that a failed `Result` comes out and `mFollowedBroadcasts` does not grow. Finally, I would check that `mFeedCardDecorationStyle` emits the configured style unchanged.